The player code is being turned into plain JVM code so that playback can be checked with ordinary JUnit tests. At the moment the audio feedback class does not build in that setup. Nothing verifies that timeline playback through the audio output actually sounds at the written pitches. We need the feedback and playback class to compile again against the current voice API, with equal-tempered tuning where A4 is 440 Hz. We also need tests that show a melody plays at the right pitches and that clock-driven progress moves through the bars as expected.

Äänipalaute turns single notes, chords and track notes into voices through äänet.lisää. For the piano-style paths it gets the frequency from taajuus(midi). The midi value is also passed as a named argument so a held note can later be released by key. Chords are stored raised an octave, so the key passed is midi + 12. With the module no longer split by platform (isäntäaikaSekunteina drops its actual modifier), the MIDI-to-frequency helper this file calls probably no longer resolves from where it lived. The voice pool's lisää now probably names its key parameter palaute instead of midi, so every named call here breaks.

I'll define taajuus as an internal top-level function at the end of this file. It uses the standard 440 × 2^((midi − 69)/12), with kotlin.math.pow. Keeping it internal lets tests in the module reach it without widening the public surface. I'd rather not route the frequency through Sointiväri.ääni everywhere. That call is tied to an instrument choice and returns its own frequency, while single-note and chord feedback only need plain equal temperament. The three lisää calls switch to palaute =. The single-note path and the track path pass midi, and the chord path still passes midi + 12 so releasing by key keeps matching the raised pitch.

Other parts move in step. Kelloeteneminen becomes public, and its aloita takes Toistoäänet rather than an Int, so tests can build an Esitysohjain on a fake clock. One test should render the output of a two-note melody (a1, then c2 at tempo 120) from a capturing Äänilähtö. It should assert the output is audible at the start and that the dominant frequency is within 2 Hz of 440 in the first note and 523 in the second. A second test should step a fake clock and check bar advance, the end state, and practice-gate waiting.